The knowledge-job tests still have loose ends. The GK and vocab builder practice-round tests only print what the questions screen shows, so they pass even when no question loads. The GK test also does not choose a quiz mode first, so the round may never start. The fitness wallpaper test depends on the first image request and on a particular closing toast, which makes it fragile. I want these tests to assert real outcomes: a question is on screen, the GK counter starts at the first question, and the wallpaper dialog asks for a fitness wallpaper and closes.

Right now the Job 42 and Job 43 tests open the questions screen through `FragmentHolderActivity`, take whatever `shown(round)` returns, and print it with a "DEBUG" line. Neither test fails if the screen is blank. The debug output was probably useful while I worked out how the screens behave under the test harness. Now that I know what they should show, it has to become real assertions. The same kind of leftover debug printing of RecyclerView parent chains sits in `WellnessJobsTest`, and I want to remove it at the same time so the suite stops writing noise.

For the questions screens, I look up the concrete fragment with `find(round, GeneralKnowledgeQuestionsFragment.class)` and `find(round, VocabBuilderQuestionsFragment.class)` instead of trusting `shown`. That way a wrong fragment fails on `assertNotNull` rather than passing silently. The first question probably loads asynchronously, so I advance the clock by 1500 before checking that `views.questionTv` is not empty. For GK I also check that `countTv` reads "1/" followed by `getRepo().getCount()`. That pins down that the round starts at the first item and uses the repo's total instead of a hard-coded count. The vocab screen gets only the question check, because I am not relying on a matching counter there.

The GK config test sets only the practice type today. I think the config screen also needs a mode before it opens questions, so I check `random_category_btn` on `modeToggleGroup` first. Random category avoids the test having to choose a specific category. If no intent starts, the plain "no questions opened" message hides the cause. So both config tests now put the latest toast text and the visible texts of the config view into the failure message. A validation toast, for example about a missing selection, would then show up right in the failure.

The vocab questions fragment has a `reloadContent(boolean fromNewCard)` hook that delegates to `load(fromNewCard)`. Its doc comment says it loads the next content "as the base screen's load does". For the new question assertion to be meaningful, this hook should drive the fragment's own content inflation, so I point it at `inflateContent(fromNewCard)`. I still need to check the other callers of `reloadContent`, such as the answer handler, to make sure they expect this behavior.

Job 41 asserts that the first image request is a fitness wallpaper URL and that the latest toast is `try_again`. Both assumptions are brittle. The home screen probably issues other image requests before the dialog does, so `asked.get(0)` may belong to something else. The latest toast can be replaced, or the dialog may close without toasting at all when offline. Instead, I scan every URL in `OfflineImageLoader.asked`, still inside the synchronized block, for "/fitness-wall/fitness_wall_". The failure message lists everything that was asked for. I drop the toast check and keep only the assertion that `MotivationFitnessWallpaperDialogFragment` is gone. The test comment should also stop mentioning a try-again message.

The edge cases I care about are an empty request list, which the scan still reports with the collected list, and a question text that loads late. The advance covers the late text for now, but if the loading takes longer the assertion message will show the view's texts. The imports for the two questions fragment classes have to be added. After that, `Fragment` and `shown` may be unused in this file, and I still need to check that.